BaseScreen's lifecycle hooks call Facebook app-event activation and deactivation through the unclear names com.facebook.a.a_2.a and .b. Nobody can tell what these calls do or check them against the SDK. The same behaviour should go through the Facebook SDK's public app-events API so the code is readable and keeps working with the SDK.

Today, when the screen resumes, BaseScreen starts AppsFlyer tracking if enabled, registers the connection quality listener, and then calls com.facebook.a.a_2.a(this). The pause path mirrors this: it stops tracking, unregisters the listener, and calls com.facebook.a.a_2.b(this). From where they sit, these two calls are probably the Facebook app-event activate and deactivate hooks, but the names say nothing. They also tie the screen to an internal class that may not exist in a normal SDK dependency.

I'm replacing them with com.facebook.appevents.AppEventsLogger.activateApp(this) and deactivateApp(this) in the same spots, so call order and the Context argument stay the same. I'm keeping the fully qualified name to match the existing style instead of adding an import. The build setup still needs a check that it pulls in a Facebook SDK with that class, and any other callers of com.facebook.a.a_2 need to move too. A test should confirm that resume triggers activateApp once and pause triggers deactivateApp once.